The chart data builder still uses the old upper-case name for the second category key on the chart renderer factory. That key now goes by a new name, so this file is out of step and probably no longer compiles. It should use the current name so that charts with a second category keep grouping exactly as before.

When building the two-level grouping, the builder looks up the field for the y category by calling RendererHelper.findFieldByColumn with databaseFields, yCategoryData and ChartRendererFactory.SECOND_CATEGORY_KEY. It then creates the category2 group from that field and puts a group-name element in its header. The chart classes are moving to new names together: ChartValidator.resolveGroupingType, ChartOptionsBuilder.buildBarOption and buildRadarOption, ThemeManager.defaultTheme. The factory's second category key is probably renamed in the same way, so this reference has to follow it.

I only change the name used in the lookup. I do not add an alias for the old constant, because that would keep two names alive, and the other callers are moving to the new names with no alias either. I still need to check that the renamed key has the same value. If it does not, findFieldByColumn would pick a different column or none at all. I also need to search for other uses of SECOND_CATEGORY_KEY in the project. A test should build a chart with two categories and check that category2 is grouped on the expected y-category field.